MainActivity can be started with extras that say where to go next: "goWhere", "goBookId", "goChapterId" and "goChapterPos". Nothing currently checks that it follows them. One route should open the reader on the named book and chapter at the given position. Another should open the detail page of the named book. If this routing breaks, links into the app quietly land on the main screen and the reader loses its place. The main-screen tests should launch the activity with each kind of request and confirm that the right screen opens with the right book and position.

The main-screen tests cover the left menu's items, day/night, the back key and the settings MainActivity reads. None of them starts MainActivity with a forwarding request. MainActivity seems to read "goWhere" with a book id, chapter id and chapter position to decide what to open after it starts. That path decides where the user ends up, yet no test holds it in place. I still need to check how MainActivity handles these extras. If it does not already honour both routes, it has to change along with the test.

I want to drive this through a real launch and not call some internal routing method. TestSupport.launch takes a full Intent, and TestSupport.nextStarted returns the next Intent the activity fires. So I can check the component and its extras without opening the target screen. For the reader route I need a book that needs no network. A local book fits: bookfrom set to 2, a small UTF-8 text file in the app's files directory, and the file path used as book id, current chapter id and chapter path. I then store the book and one CatelogInfo for that chapter through BookCatelogUtil, so the route has a real chapter to resolve.

The position is the easy part to lose. It arrives as a long ("goChapterPos", 5L) and has to reach ReaderActivity inside the serializable "docInfo" ReaderDoc as its offset. If it were read as an int or dropped, the reader would still open, but at the wrong spot. So the test checks that the offset is 5, not just that ReaderActivity opened. For the detail route, "goWhere" 2 with id "1004" should give a BookDetailActivity intent whose "bookId" is "1004". That route needs no local record, so I add none. I start the second launch right after the first and take the next started intent, which keeps the two routes apart.

The new test needs imports for BookDetailActivity, ReaderActivity, CatelogInfo, ReaderDoc, File and Files. The shelfBook() helper already in this class gives a base BookInfo that I can repoint at the local file. The test should pin three things: the target class for each route, the book id passed to the detail screen, and the exact offset passed to the reader.